In the claim form screen, two overrides use parameter names that differ from their supertypes. `onCreate` calls its Bundle `result`, and `onAttachmentSaved` calls its first argument `sourcePath`. This is misleading, especially since that argument is an attachment name. They should match the declared names so readers and named-argument callers aren't confused.

At present `onCreate` takes its Bundle as `result` and passes it to `super.onCreate(result)`. Everywhere else in Android this parameter is `savedInstanceState`. `onAttachmentSaved` names its first parameter `sourcePath`, but the callback probably declares it as `attachmentName`. Kotlin warns when an override renames a parameter. Named arguments bind to the supertype's names when called through the interface, so the override's name is wrong for callers and misleading for readers.

I will rename the parameters in the overrides to match the supertype declarations. The other option is to change the interface names. That would affect every implementer, and the interface names are the accurate ones, so I leave them alone. Before renaming, I need to check the rest of `onAttachmentSaved` for any use of `sourcePath`. The visible part only reads `attachmentPath`. Behaviour must not change. A test should confirm that the attachment-saved path still computes the file size from `attachmentPath`, and the build should no longer warn about these overrides.